Several names in the tracker code are misleading. The method that logs an ad impression is called logImpression2, and the device-id helper is getMacAddress2, even though no other variant of either exists. Inside the image load task, the local variable holding the campaign id is called buttonPOS, and its comment calls the value an "index." Anyone reading or calling this code has to guess what the "2" means and whether the value is a position or an id. Behaviour should stay exactly the same, but the names should say what the code actually does.

In ImageLoadTask, doInBackground takes the first ButtonData, reads getCampaignId() into a local named buttonPOS, and returns null when that value is -1. The comment explains this as "an index of -1." The same value is then passed to getButtonUrl, getFrameOffset, getFrameUrl and getSrc. It comes from getCampaignId, so calling it a position is misleading. I am renaming the local to campaignId and rewording the comment to talk about a campaign id of -1. I am not changing what those ButtonData getters take; that would be a bigger change than a naming cleanup. The -1 check and the null return stay exactly as they are, so onPostExecute still reports an error in that case.

logImpression2 only forwards the campaign id, ad id and insti id to GreeServiceTracker.logImpression. The "2" suffix means nothing, so it becomes logImpression. Its one caller that I know of is ShowButtonRunnable.run, which I update in the same step. DeviceIds.getMacAddress2 has the same meaningless suffix and becomes getMacAddress, with its caching and permission logic left untouched. I still need to search the project for any other callers of getMacAddress2 and logImpression2, and check for reflection or string-based lookups. Both classes are public final, so anything outside the module that links against these names would break. I'll check whether anything like that exists.

There is no change in behaviour, so tests only need to confirm that nothing drifted. The project should compile with the new names. A ButtonData whose campaign id is -1 should still make the task return null. The impression logged from ShowButtonRunnable should still carry the same campaign, ad and insti ids.